For the canvas4_USsp product, orders go to the server without the edge wrap the customer picked in the editor. Other canvas products do send it. This product's orders should carry the saved edge setting too, so the print comes out the way it was ordered.

In ImagePreview, the order string's field 9 for canvas products comes from localStorage under productName + "DefaultBorder". The check lists "canvas_USsp" instead of "canvas4_USsp", so that product never matches the branch. Its field 9 then keeps whatever default it had, probably not the chosen edge. I'll correct the name in the condition instead of rebuilding the branch, for example by matching a prefix. A prefix match could catch products that shouldn't send a border, and the fix only needs one name.

To cover this, the test helper Shop.openEditor needs to take a product id. It's hardwired to 50 now, so I'll keep a one-argument overload that still passes 50 so existing tests are unaffected. The new test stores 1 in "canvas4_USspDefaultBorder", opens product 532 with three photos, and uploads. It then checks that the server order's calendar1_stmonth is "1". That is the field the server receives for the border value, and 1 is non-default, so the test shows the stored setting actually travels with the order.